The code that reads the CanIf controller's J1939 dynamic address support setting casts a result that already has the needed enum type. The same thing happens in other places, such as the CanTp channel editing part. These casts are noise and hide the real types. They should go, with no change in behaviour.

When the controller parameter is an MITextualValue, the code calls MsrCanIfDefRefs.EMsrCanIfCtrlJ1939DynAddrSupport.valueOfOpt. It takes the nullable result with orNull() and casts it to EMsrCanIfCtrlJ1939DynAddrSupport before passing it to EJ1939DynAddrSupport.valueOf. The optional is presumably already typed with that enum, so the cast probably does nothing, and I will drop it. The rest of the method stays as it is. A null from orNull() still reaches valueOf, and a null result still falls back to DISABLED.

The companion edit removes the MITextualValue casts in the CanTp lambdas that follow asDefinitionOf. This is the same cleanup: the typed definition refs already return a value whose getValue gives a String. I should still check that both places compile with the narrower types. There is no runtime change to test. If there is an existing test for the fallback when the parameter is missing or unknown (it should give DISABLED), it should keep passing.